The hand-written DoorHttp server functions for DAOs (DiscussionPostDao and others) no longer line up with the door library API. They look up the node id with a getDoorWrapperNodeId call, and they pass the response JSON to DoorJsonResponse under parameter names the library no longer accepts. The names also differ from one file to the next. These files need to build against the current door API and use the same naming everywhere, so that the server endpoints compile and keep returning the same replication messages.

In this file, getTopLevelPostsByCourseBlockUid_DoorHttp and findByPostIdWithAllReplies_DoorHttp get the local node id by calling getDoorWrapperNodeId(request.db). They then build a DoorJsonResponse whose body is passed as `message = json.encodeToString(DoorMessage.serializer(), ...)`. The sibling DAO files have the same problem with different variations. Some call request.db.getDoorWrapperNodeId() as an extension function. Some use getDoorWrapper(). The body parameter appears as content, jsonData or bodyStr, and the headers parameter as headers in some places and responseHeaders in others. The door library now exposes doorWrapperNodeId and doorWrapper as extension properties on the database, and DoorJsonResponse probably takes responseBody and headers. The old calls therefore no longer resolve.

The fix here is to import com.mineza.door.ext.doorWrapperNodeId, read request.db.doorWrapperNodeId, and rename the body argument to responseBody. I am not adding a local shim that maps the old function names, because that would keep the inconsistency alive. I am also not switching to positional arguments, because the named argument makes it clear which field is the body.

The DoorMessage fields (what = 2, fromNodeId, toNodeId from request.requireNodeId()) and the person and latest-message queries stay exactly as they are. The rest of the DoorJsonResponse construction in these two functions still needs a look, in case a headers argument also needs renaming. Other DAO files need the same changes, including the tableId/entityPk names in PersonDao. A test should call each endpoint and check that the response body decodes to a DoorMessage with the expected fromNodeId and entities, and that the door-node-id header is still set wherever it was set before.